Clean up small style and lint problems in the drawing helper class. The drawRect parameter is named Color, with a capital letter, so it reads like the Android Color class. The width-clamping helpers also have stray semicolons after their if blocks. This is part of a wider lint tidy-up. Behaviour must not change, and the code should read clearly and stop drawing warnings.

In DrawUtility.drawRect the colour argument is named Color, capitalised, and passed straight to paint.setColor. That works, but it breaks Java naming rules and looks like a reference to android.graphics.Color. Anyone reading or extending the method could be confused. A static call such as Color.RED inside this method would also resolve against the int parameter and fail to compile. I am renaming it to lowercase color. Callers pass the argument by position, so no call site changes. The same lowercase color name is being adopted in related drawing code, so the naming stays consistent.

The two clamp helpers compute val from maxwidth, nowvalue and maxvalue, then cap it to the range 0 to maxwidth. After each if block there is a trailing semicolon. It is an empty statement that does nothing, but lint flags it. Removing it leaves the clamping logic exactly as it is. I am keeping the formatting otherwise intact to avoid noise. A test only needs to confirm the outputs are unchanged: values above maxwidth clamp to maxwidth, negatives clamp to 0, and drawRect still scales the rect by GetScaleW and GetScaleH.